The V1 availability capture screen is not wired to its view model. The fragment observes view-model fields that are plain lazies, not LiveData. It hands network replies to a listener class that is not meant for routing responses. The view model's public fields do not match the session and request values the screen needs. The utility call that builds the end date-time probably needs to follow that helper's current name.

The screen should load the week list, the week's period and the slot grid, and submit availability. Each reply should reach the observer that handles it.

Right now, onViewCreated calls observe directly on secondLiveData, thirdLiveData, firstLiveData and fourthLiveData. In the V1 view model these are declared as raw kotlin.Lazy, not LiveData, so there is no LiveData to observe. Each one has a partner, such as secondLiveDataLazy, built from V1LiveDataResolver with an index. The class comment says each pair resolves to the same instance. The three post methods pass ActivityClickListener4(viewModel, context, n) to ApiClient.postPinChange with n set to 3, 0 or 2. calculateHours builds nextEnd with ExtendedHoursUtils.concatWithChar.

I will give the resolver lazies a real type, Lazy<LiveData<JSONObject>>, and have the fragment observe through .value. The other option is to type the factory-backed fields or cast inside the fragment. Typing the resolver side keeps unchecked casts out of the fragment, and each Observer { json: JSONObject -> } lines up with the declared type. The resolver indices are 0 for first, 1 for second, 2 for third and 3 for fourth. The response callback uses the same indices, so posting with 3 reaches handleSuccess, 0 redraws the week rows, and 2 fills the period. The initial week request uses kind 1, which reaches the week picker. In place of ActivityClickListener4 I will add a callback made for this view model, V1ResponseCallback, which takes the same view model, context and kind.

The view model's field names (employeeId, storeId, captureDate and so on) do not match what the screen sends. I will replace them with EmployeeId, CompanyId, weekId, fromDate, toDate, MobileUserId, Session_Key, instanceId, the context c and jsonArray. I will also add setShiftRequestData to store the session values. The company code and role it receives are deliberately not stored or sent. I will add load_DefaultData and a shared newRequest that starts from the getData resource and accumulates moduleId. The non-V1 AssociateAvailabilityCaptureViewModel has the same lazy and field layout, so it gets the same typing and renames, plus its own cycleData, load_FromTODateData and load_Data.

For nextEnd I will switch to joinWithChar. It should produce the same "Date endTime" string as the prevStart template. That matters because the formatter pattern is date_format plus " HH:mm". I still need to check that joinWithChar joins with exactly one separator character.

There are a few edge cases. The fields stay null until setShiftRequestData runs, so any request made before it would carry nulls, and the call order in the fragment needs a look. The lazies resolve on first access in onViewCreated and are tied to viewLifecycleOwner. The existing observer rules stay as they are: the first TBLDisplayOrder entry must trim to "Table", and the string "null" counts as empty.

A test should check four things:
- Each kind from 0 to 3 delivered through the callback reaches exactly the matching LiveData.
- secondLiveDataLazy.value and the value behind secondLiveData are the same instance.
- joinWithChar gives the same result as "$Date $endTime".
- setShiftRequestData leaves company code and role out of the request.